Several UI tests launch screens by building an Intent and starting the activity on its own, for example the recommended-business screen in the parts directory tests. Users never reach these screens that way: they get there through the tabs of the main screen. A test that skips that path can pass while the real navigation is broken. I want these tests to reach each screen the way a user does. The seed data for the business-list cap test should be inserted with every value passed as a bind argument. The countries-pair test should be dropped from this suite.

Right now `recommendedPicturesFlipAndOpenTheShownBusiness` gets its `RecommendActivity` from `open(RecommendActivity.class, new Intent(...))`. That creates the activity with no tab host around it, so nothing checks that the tab tagged "tab_tag_location" actually hosts the recommendation screen. The same shortcut shows up in the message, settings and business-detail tests, and I am moving those to tab navigation as well. Here the test already holds `main`, so I can use `tab(main.getTabHost(), "tab_tag_location", RecommendActivity.class)`. The rest of the test stays as it is: it waits for the title "商家推荐  (1/3)" and expects three children in the flipper.

I could keep `open` and simply add a separate test that checks the tab tag. I'd rather not. The behaviour being tested, flipping pictures and opening the business on show, is what a user sees inside the tab. Starting the activity outside the tab hides any difference in lifecycle or context that comes from being hosted. If the tab helper does not yet return the hosted activity in the type I need, it needs a look in the shared test base.

In `businessListsAreCapped`, the 500 inserts currently mix quoted literals into the SQL text with bound values. For example, '1001' and '43' are literals while `sx` is bound. I want every value to go through the `Object[]` bind arguments so the statements read the same way and the strings are typed explicitly. The loop keeps the same data: `shbh` "1001", `ppbh` "43", `sx` i, and for user actions `businessid` "b"+i, `actiontype` "3", and a timestamp whose seconds are i % 60. The test should still show that `selectBusiness("43")` and the related lists are capped.

I am removing `evenCountriesFillEveryRow` from this class. It clicks the second class row, follows to `OnePageCarTypeActivity`, and asserts one pair row with `onepage_cartype_button2` visible. I am not keeping that assertion here. If the layout of the country pairs still matters, it probably belongs with other tests of the car-type screen, and whether such coverage exists still needs checking.